Clamping across the app goes through helpers on l2.a_2 (s, t, u, and w for comparisons). The names say nothing about what they do, so every call site needs a comment to explain it. The wanted outcome is that these calls read as the standard Kotlin range and comparison operations. The clamping behaviour and its bounds must stay the same, so progress, durations, font scales and limits act as they do today.

In this file, two places call the unclear helpers. The duration conversion passes the converted millisecond value through l2.a_2.u with bounds of ±4611686018427387903 before calling encodeDuration. The mistakes-section progress goes through l2.a_2.s with bounds 0 and 1. From the call sites, s, t and u look like float, int and long clamps, and w looks like a null-aware compare. I want to confirm that with one look at l2.a_2 before I swap them. I plan to call kotlin.ranges.RangesKt.coerceIn in each case, since it is the standard function and the same call serves float, int and long. I will not add a local wrapper with a clearer name, because that would just be another helper to keep up. The comparator's w calls become ComparisonsKt.compareValues.

The edge cases come from coerceIn itself. It throws when the minimum is above the maximum. In this file the bounds are constants and are fine. Some int call sites elsewhere use a computed bound, such as a total that could be negative, and those need a check. In this file the comment that names l2.a_2.s also needs updating. Tests should pin down that a progress of -0.2 gives 0 and 1.5 gives 1, and that a huge converted duration saturates at exactly 4611686018427387903 rather than overflowing.